The settings screen has no way to reach the subscription offer. It shows the account name, the general and sharing-and-support rows and the log-out row, but a free user who opens settings cannot start an upgrade from there. Add an upgrade entry near the top of settings that opens the subscription screen, attributed to the settings banner placement. Hide it for users who already have premium, since they have nothing to upgrade to.

Today SettingScreen renders the top bar, the account name when it is non-empty, and then the sections built from lists of SettingItem rows. None of those rows leads to the subscription flow, even though a SettingItem.Upgrades entry with a titleRes already exists. I'll put a clickable, full-width Text right after the name, titled from SettingItem.Upgrades.titleRes. I'm not adding it to the section lists, because then it would be tied to whatever SettingItemAction does for each row, and it should sit above the sections as an offer. It is shown only when premium.isPremium is false. That reuses the premium state the screen already reads, so a premium user never sees it.

On click it navigates to the subscription_screen route. Its parametersArg is a Placement(SubscriptionType.SettingBanner) serialized with Json and Placement.serializer(), then run through Uri.encode. The encoding matters because JSON has braces, quotes and colons that would break the query string. That needs new imports for Uri, SubscriptionType, Placement and Json. I should still check that the route string and argument name match what the subscription destination expects. A test should check two things. With premium off, the upgrade text appears and clicking it navigates with an encoded Placement that decodes back to SettingBanner. With premium on, the text is absent.